When someone who was logged in before reopens the app and logs in again, the cookie store ends up holding two ".Redbox" session cookies: the stale one rebuilt from the saved token and the new one from the server. A cookie that the server sets again should replace the one already held, so that only the current session is kept and sent.

Right now addCookie saves the ".Redbox" value as the auth token and then appends the cookie to cookieList. It never checks whether a cookie with the same identity is already there. At startup the constructor seeds a ".Redbox" cookie from the saved token, so a fresh login adds a second one next to it. The comment on logOff even says addCookie appends duplicates, and logOff copes by removing every match. I want to fix the cause rather than clean up at logoff. Before appending, I will walk cookieList with an explicit Iterator and remove any entry that HttpClient's CookieIdentityComparator rates equal to the incoming cookie, meaning the same name, domain and path. A for-each loop would throw ConcurrentModificationException, as the logOff comment notes.

Matching on identity and not on name alone means cookies with the same name but a different host or path are all kept. So logOff still needs to sweep every ".Redbox", and I will reword its comment to give that as the reason. I will also ask someone to check that the seeded cookie's domain and path match what the server sends, or the replacement will not catch it. The test logs in over a stale saved token and asserts that exactly one ".Redbox" cookie remains and that its value equals the newly saved token.